The product-location cache does not fit the shared cache contract that the other data caches use, so it cannot be plugged into the common repository that fetches a building's data once and keeps it on the device. Its lookup by building also does not plainly return the stored list of floor contents. Results across the SDK now carry an explicit error type as well. The cache should honour the shared contract for a building id and its list of floor contents, return exactly what is stored (or nothing when the building is missing), and use the typed results.

Today PlaiDataCache implements a non-generic DataCache. Its getData(id, ignoreCache) delegates to loadPlaiInfo, which asks PlaiStore for the building's CachedPlaiInfo and then wraps it through buildingId.asSuccess(info). What that call yields is unclear, but it is not simply the stored floor list. save and cleanData pass the building id's string value through to the store, clean wipes everything, and the second getData(buildingId, floorId) builds a PlaiRequest and reports INVALID when nothing is cached.

The shared cache interface is now generic over a request and a record type, and Outcome carries a second type for the error. I am making the class implement DataCache<BuildingId, List<PlaiContent>> and renaming the parameters to match the interface: request, forceReload and record. Every Outcome here becomes Outcome<…, LanlezaError>. I considered keeping the asSuccess step, but once the store returns Outcome<CachedPlaiInfo?, LanlezaError> a plain map to info?.content is both enough and honest. A missing building stays a success with null, which the repository probably reads as a cache miss that triggers a fetch. The timestamp on CachedPlaiInfo is not used on this path, and forceReload is ignored here. Reload and staleness decisions probably belong to the repository, though that still needs a look.

The floor-level getData keeps its documented behaviour: a missing entry is a success with an empty INVALID request, not a failure. Only its return type gains the error parameter. configManager and timeProvider stay injected, probably for that method's freshness check. Callers of the old non-generic interface, the old result type, and anything that relied on the shape asSuccess produced all need updating elsewhere.

Tests should check four things. A save followed by getData returns the same list of PlaiContent, including each floor's records. getData for an unknown building is a success holding null. cleanData removes one building while others survive, and clean removes everything. The floor-level getData still reports INVALID with no links when the building has nothing stored.